Live-room events are posted with bare numeric action codes such as 273 and 276. This makes it hard to tell which switch an event is meant to trigger, and it can drift from the named cases the receiver switches on. Senders should refer to the same named actions the handler uses, so the intent is readable and the two sides stay consistent.

In this fragment, closeMenuPopup posts an EventLive with the literal 273 and a true flag when updateState is set. showRoomEvent posts a bare 276. The receiving switch in RoomActivity already uses EventLive.SWITCH_AUDIO for the audio case. It probably has named constants for the others too, but that still needs a check. So these literals only work as long as they happen to equal the constants. I'll replace 273 with EventLive.SWITCH_AUDIO and 276 with EventLive.SWITCH_BAEUTY. The spelling of SWITCH_BAEUTY looks odd, but I'm keeping the existing name rather than renaming it across the project.

The same cleanup applies elsewhere. LiveControllerPopup uses 272, 273 and 275, LiveDialogFragment uses 276, and BeautyFragment uses 277. RoomActivity still has case 278 and 279, which should become their named constants. LiveControllerPopup also keeps pendingAction = 273, which I should look at. Behaviour should not change. A test should check that these methods post events whose action equals the named constant, with the same switch flag as before.